Many screens look up their views through `R.ViewIds` or a separately imported `ViewIds` class instead of the resource ids Android generates under `R.id`. Among them are the section-wise result fragment, several list adapters and the order screen. These lookups should use the generated `R.id` constants, so that view ids come from one consistent, standard source tied to the layout files.

Right now, `SectionQuesSubFragmentNew` gets its counters (correct, incorrect, partial_correct, left_tv and each "_you" partner) through `rootView.findViewById(R.ViewIds.…)`. The same pattern runs through the count fragment, the tagging, course, video and forward-group adapters, `MyOrder`, `Results` and the preview fragment. `QuestionCountListAdapter` imports `com.tech.dips.ViewIds` directly. It is unclear why ids live under that name. The layouts declare these ids, so Android already generates them under `R.id`, and that is the reference `findViewById` normally takes.

The fix is a mechanical swap to `R.id.<same name>` at every call site, keeping each identifier spelled exactly, oddities included, such as `partila_correct` and `linear_sectionlist`. The now-unused `ViewIds` import also goes. I am not renaming anything in the layouts, because the names have to keep matching the XML. Other files use the same pattern and need the same sweep. After that, I still need to check whether anything references `ViewIds` at all. A build is the main check, since every id has to resolve. After it, a smoke test of each screen should confirm the lookups return non-null views, especially in `SectionQuesSubFragmentNew`, where `refreshData()` writes to all the fields.